The study materials screen should work like the app's other pull-to-refresh list screens, so that a shared refresh reloads its materials the same way a pull-down does. It should keep its own layout, its empty and offline views, and load its list only once when opened. Its empty-state layout has also moved package, and the import has to follow.

Today StudyMaterialFragment extends BaseFragment. It builds its views from its own binding in onViewCreated, calls loadMaterials, and gives the swipeRefresh layout an ActionHandler of kind 16. Because it is not one of the shared list screens, a generic refresh cannot reach it. I want it to extend the swipe list base so it joins that contract, and I also need to point EmptyStateBinding at app.layout.

The base probably does its own setup in X0, much like RemoteListFragment: it sets its own refresh listener and calls refreshData. Here that would reset the listener onViewCreated already set, or touch views this screen never builds, and load twice. So I override X0 to do nothing. I also override refreshData to call loadMaterials directly instead of going through the refresh listener. I still need to check whether the base builds views in K0 and whether those would replace this screen's own.

A test should pin down three things: opening the screen loads once, refreshData loads again, and pull-down still refreshes.